Both AccountTest and ProfileTest keep their own private copies of two test helpers. One opens the menu activity and waits for the events list to load. The other returns the fragment currently shown in the menu. The copies are identical, and any fix to one has to be repeated in the other. These helpers should live in one place that every server-backed test shares.

Right now AccountTest defines a private static abrirMenu, which builds MenuActivity with Robolectric, finds R.id.lista and waits until its adapter is set. It also defines telaAtual, which idles the main looper and looks up the fragment in R.id.content_menu. ProfileTest has byte-for-byte the same pair. Both classes already extend ComServidor, and that base class already holds the shared waiting helper esperar. So the natural home is to move the two methods there as public static and delete the private copies. Inheritance lets existing call sites like abrirEventosPelaGaveta and abrirPerfil keep working unchanged.

ComServidor will need the Intent and Fragment imports. In AccountTest, the Fragment import becomes unused. In ProfileTest, the Looper and ListView imports become unused. AccountTest's other imports, such as Looper, still need a look. Behaviour should not change, so the existing account and profile tests passing as before is the check. Other subclasses of ComServidor probably now inherit these names, and any private helpers of theirs with the same signatures should be checked.